The OAID polling loop in OaidManager silently swallows every exception. That includes interrupts, so a thread that is asked to stop keeps polling and loses its interrupt status. Other failures also vanish without a trace. Interrupts should end the wait and stay visible to callers, and other failures should leave a debug log entry.

Right now the polling loop wraps the supplier checks in a single catch of Throwable with an empty body. waitTime starts at 5000 and drops by waitInterval (500) on every pass, so the loop runs at most 10 polls. An InterruptedException, probably coming from the sleep between polls, gets caught like anything else. The interrupt flag is cleared and the loop just continues, so cancellation is ignored for up to the whole wait. Any real error from the supplier also disappears with nothing in the logs.

I'll add a dedicated InterruptedException catch ahead of the Throwable one. It restores the flag with Thread.currentThread().interrupt() and breaks out, so the method falls through to whatever follows the loop, exactly as it does on timeout. I break instead of rethrowing so the method signature and callers stay the same. The generic catch will log through SecureLogger.debug with logTag. I'll also update the comment above the try. A test should interrupt the polling thread and check two things: the method returns early, and the thread's interrupt flag is still set afterward.